The network callbacks still hand a `ResponseMeta` object to `onSuccess` and `onFailure`. The callback contract has moved to passing the HTTP response type. Because of that, the comment presenter no longer matches the callback methods it overrides. Liking and unliking a comment, and refreshing a comment's detail, all go through these callbacks, so this screen's callbacks have to line up with the shared signature again. After that, the presenter should compile against the new contract and behave exactly as it does now.

The comment presenter creates anonymous `SimpleCallback` subclasses for three calls: `MovieApi.likeComment`, `MovieApi.unlikeComment` and `CommentApi.queryCommentDetail`. Each one overrides `onSuccess` and `onFailure`, and the last parameter is typed `ResponseMeta`. The shared `ResponseCallback` interface and its empty `SimpleCallback` implementation now declare that last parameter as `HttpResponse`. That means these methods no longer override anything. The `@Override` annotations will fail to compile, and the `super.onSuccess`/`super.onFailure` calls in the detail callback would not resolve to the base methods either.

The fix is narrow: I change the parameter type on all six overriding methods to `HttpResponse` and keep the parameter name `responseMeta`, since nothing here reads it except to pass it up to `super`. The method bodies stay the same. Like sets `isUp` to 1 and bumps the count only after the server confirms, then refreshes the view if it is still attached. Unlike sets it to 0 and decrements. The failures show a short toast for like and a long toast for unlike. The detail query still passes null to `view.updateComment` on failure. The `@Nullable` annotations stay where they are. I also need to check the imports at the top of this file: any `ResponseMeta` import should become `HttpResponse`, as the activities do.

An adapter that wraps `ResponseMeta` would keep old call sites compiling, but the interface itself has changed, and the other activities are all being moved to the new type directly. Matching them keeps a single contract. A test should pin down the behaviour that must survive: a successful like flips `isUp` to 1 and raises `upNum` by one. A successful unlike does the reverse. A failed detail query calls `updateComment` with null, and only while the view is attached. Other callers of these callbacks probably need the same update and still need a look.